In GroupMotionSettingsManager, the map that records which parent devices have already had their motion slot data copied is called `dgList`. The name hides its purpose, and it is not even a list. Give it a name that says it tracks parents already copied, so the dedup logic is readable. Behavior must not change.

When a child in `successList` succeeds, the loop copies its motion slot data. Then, if `parentId` is null or not 0L, it checks the map keyed by `parentId`. If no entry exists and `parentDevice` is non-null, it stores the parent and copies the parent's slot data once. The comment above says exactly this: each parent is copied only once even when several of its children succeed. The variable name `dgList` says none of it, and it is a HashMap, not a list. Renaming it to `copiedParents` makes the check read as "has this parent been copied yet". I would rather rename than add more comments.

This is a pure rename of a local variable. The declaration and both uses inside the loop change together, and the types, the null-key handling and the `!!` assertions stay as they are. One oddity remains: when `parentId` is null, `it.parentId!!` would throw if `parentDevice` is non-null. The rename leaves that untouched, so it still needs a separate look. No test change is needed beyond confirming that parents are still copied exactly once.